The click listener for the scan-to-login switch-profile screen still checks its fragment parameter through the project's own `runtime.NullChecks` helper. Other listeners and fragments are moving to the standard Kotlin runtime helper for these checks. This one should do the same, with the back button and the image-pick button behaving exactly as they do now.

`ScanToLoginClickListener` branches on the action code it was built with. Action 0 checks that the switch-profile fragment is not null and then calls `requireActivity().onBackPressed()`. Any other code runs the same check and then starts an `ACTION_PICK` intent on the external images URI, passing the fragment's `pickImageRequestCode`. The result comes back through the fragment's activity-result callback. Both null checks go through `NullChecks.checkNotNullParameter` with the name "this$0". The sibling listeners and `UrlOldFragment` are being switched to `kotlin.jvm.internal.Intrinsics`, so this class should follow to keep things consistent.

My plan is to swap the import and the two calls one for one, keeping the same "this$0" argument. That should keep the failure on a null fragment the same, but I still need to confirm that `Intrinsics.checkNotNullParameter` throws the same kind of exception as the old helper. Unlike the other listeners, this class has no navigation calls, so nothing else changes here. Whether `runtime.NullChecks` can be deleted depends on any remaining callers, which needs a search. A test should pin down that action 0 triggers back navigation, that any other code launches the pick intent with `pickImageRequestCode`, and that a null fragment still fails the parameter check.